The dialog that lets users rename a record from the result and preview screens is called `CreateFolderPopup2`. Its job is renaming a record, not creating folders, so the name misleads anyone reading the call sites. It should get a name that matches what it does, and every screen should use that name.

In this fragment, tapping `ivEditTitle` or `txtTitleOfficePreview` opens `CreateFolderPopup2` with the activity, the current `recordBean` and the view model. Its callback writes `bean.recordName` back into the title and reassigns `recordBean`. The class clearly renames a record, and many other screens use it the same way: number OCR, the quick transform result screens, the PDF previews, area measure, signing, watermark and the TBS viewer. A plain rename to `RenameRecordPopup` fixes the misleading name without changing behaviour. Adding a wrapper or an alias that sits beside the old name would only leave two names for one dialog.

The constructor arguments and the callback stay exactly as they are. Only the import and the constructor call in each file change. The dialog class itself in `app.ui.dialog` has to be renamed too. I also need to search the whole project for any leftover reference to `CreateFolderPopup2`, including ones outside Kotlin code. A clean build is the real check, and a quick rename flow on one screen confirms the title still updates.